GUI screens are opened and dispatched using bare integer IDs (1, 2, 3, 4) that appear separately in the block classes and in the GUI handler. These must stay in sync by hand, so a mismatch would silently open the wrong screen or none. Give each GUI one shared, named ID.

Right now BlockShieldGenerator calls playerIn.openGui with the literal 1. GuiHandler separately checks ID == 1 in both getServerGuiElement and getClientGuiElement to build the shield generator's container and screen. The beamer uses 2, the modificator 4, and GuiKnow 3 on the client only. Nothing ties the number at the call site to the branch in the handler. The handler's own comment says client and server IDs must match exactly, yet the only link is that someone typed the same number twice.

I'll add named constants to Reference, the mod's existing constants holder, rather than use an enum or a per-block field, because openGui and IGuiHandler both deal in plain ints. The values stay the same, so the behaviour doesn't change. Both handler methods and this block's openGui call need to use the constants. The beamer, modificator and know-screen openers probably need the same treatment, which I still have to check. A test should confirm that each constant opens the same container and screen as before, and that no two constants share a value.